The download manager is meant to let only one download run per hybrid package at a time. Two calls for the same hybridId that arrive at nearly the same moment can both get through and start duplicate downloads of the same package. Concurrent requests should never start a second download for the same id.

Right now `download` checks `pending.containsKey(hybridId)` and then calls `pending.put(hybridId, url)` as a separate step. The map is a `ConcurrentHashMap`, but the check and the insert are two operations. Two threads can both see the key missing before either one puts it, and both go on to build a Handler and start the download. The url stored as the value is only written there. It is probably never read, but I should search the rest of the class to be sure.

The fix is to make the check and the claim one atomic step. `putIfAbsent` on the existing map would do that. Since the value is probably unused, I'd rather turn `pending` into a concurrent set built with `Collections.newSetFromMap`. Its `add` returns false when the id is already present, so a single `if (!pending.add(hybridId)) return;` does the whole job. I still need to check the completion and failure paths. Any `pending.remove(hybridId)` call keeps working on a Set. Any `get` call would not. A test should call `download` for the same id from several threads at once and confirm that exactly one download starts. It should also confirm the id can be downloaded again once it has been removed from `pending`.